In the photo gallery screen, the thumbnail adapter and its view holder take a parameter named `columns`, but the value passed in is the thumbnail's edge length in pixels. The holder uses it as both the width and the height of each image. The caller has to carry a comment explaining that "columns" is not a column count. That misleading name invites someone to pass an actual column count and get tiny thumbnails. I want the adapter and holder to say plainly what the value means, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now `PhotoAdapter` stores an int field called `columns`, set from its constructor. `onCreateViewHolder` passes that field to the `ThumbnailHolder` constructor, whose parameter is also called `columns`. That constructor builds `new LinearLayout.LayoutParams(columns, columns)` for the thumbnail ImageView, so the number is a square edge size in pixels. At the call site the activity already passes a variable named `thumbnailSize`. It sits under a two-line comment warning that the second argument is the thumbnail edge in pixels and not a column count. So the name inside the adapter is the only thing wrong, and the comment exists just to make up for it.

The fix is a pure rename. I'll rename the field, the adapter constructor parameter and the holder constructor parameter to `thumbnailSize`, matching the caller's variable. I considered changing the adapter to take a real column count and compute the edge itself, which is what the old name suggests. But the activity already computes `thumbnailSize` and uses `layoutMode` to choose between layouts, so moving that logic into the adapter would spread sizing decisions across two places for no gain. While I'm here, I'll also rename the unhelpful `i` parameter of `onCreateViewHolder` to `viewType`, the conventional RecyclerView name. Nothing reads it, so that is harmless.

At the call site I'll cut the comment down to the part that still helps: ThumbnailHolder uses the thumbnail edge as both width and height. The warning about it not being a column count becomes redundant once the names agree. The constructor signature keeps the same types and order, so `new PhotoAdapter(this, thumbnailSize, this)` compiles unchanged. This constructor is probably the only construction site for this inner class, but a project-wide search is worth doing to be sure.

There is no behaviour change. The same integer flows into the same `LayoutParams`, and the null check on `thumbnail` stays in place. A test, if one is wanted, should build the adapter with a known size, create a view holder, and assert that the thumbnail's layout params have that width and height in both layout modes. That pins down the meaning the new name claims. Beyond that, compiling and a quick visual check of the grid are enough.